The change-password screen's code is hard to follow because two of its fields have unclear names. The label that shows the password-strength rating is called by a generic view name. The field that keeps the newly typed password for after a successful update has a suffix nobody can explain. Readers have to trace each use to learn what these fields hold. They should be renamed to say what they are, with the screen behaving exactly as it does today: the same strength feedback while typing, and the same stored password after an update.

The fragment keeps two private fields whose names don't describe their contents. mTxtView is the TextView found by R.id.tvPasswordStrength. The new-password TextWatcher hides it with GONE when edtTxtNewPwd is empty and shows it otherwise. It then sets its text and colour from passwordStrength: scores 1 to 5 map to weak, fair, good, strong and very strong, and any other score falls to the default "too short" branch in the primary text colour. strNewPwdNsm is set in the submit handler from edtTxtNewPwd. The update observer later copies it into Global.PASSWORD once the update succeeds.

The behaviour is fine. The only problem is that the names force the reader to trace each use. "mTxtView" could be any label on a screen with several, including txtNoteFirstTime. The "Nsm" suffix on the password field has an unclear meaning. The nearby comment that explains the field is also easy to misread, because it contrasts the stored value with the value passed through Global.getPassword for the request. I'll rename the label to txtPasswordStrength, which matches its layout id. I'll rename the password field to strTypedNewPwd, which ties it to the existing note that the typed password is what gets stored.

I considered removing the password field and reading edtTxtNewPwd again inside the observer. That would change meaning: the observer runs after the task finishes, and the user could have edited the box by then. The comment in the submit handler explains that the field exists for this reason. The observer also appears to be set up apart from the click handler, so a captured local probably can't replace the field without moving code around. For the label, I could pass the view into the watcher as a local, like mSeekBar, but that restructures code. A rename fixes the readability problem without that risk.

Every use must move together. That covers the declaration, the findViewById assignment, both visibility branches, the setText and setTextColor calls in every switch case including the default, the assignment in the submit handler, and the read in the success path. Both fields are private, so nothing outside the class should refer to them, though a quick search will confirm it. I also need to check that no local or parameter in onCreateView already uses either new name, so nothing is shadowed. The similar shadowing the comment mentions for strDOB is a separate matter and I'll leave it alone. The seek-bar progress values, colours and string resources stay exactly as they are.

This belongs with a broader naming cleanup across the app's fragments, adapters and async tasks. Those files get similar renames of vague locals, parameters, fields and a method, with no behaviour change. Each file should compile and behave the same after its renames. I'll keep this file to renames only, so it is easy to review.

A test should pin down the behaviour that must not move. The strength label is hidden when the new-password field is empty and visible otherwise. Each score from 1 to 5 sets the expected text and seek-bar progress, and any other score shows "too short" with zero progress. After a successful update, Global.PASSWORD holds exactly the text typed at submit time, even if the field is changed while the request is in flight. That last check guards the reason the field exists.